When editing an existing camera time plan, the start-time picker does not reliably show the saved start time. The stored start is in seconds, and the hour and minute shown can come out wrong. The picker should show the correct hour and minute, with 00:00 for zero or negative values. Separately, the progress dialog is not closed once the screen is finishing. It should always close so it does not linger or leak.

Right now the intent's start value, stattime, goes through secToTime. The code then splits that string on ":" and takes the first field as the hour and the second as the minute. That only works if secToTime always puts hours first and minutes second. Its format probably varies with the size of the value, for example minutes and seconds for short spans, so the picker can show the wrong time. I need to check that. Rather than parse a display string, I'll clamp stattime at 0 and divide by 60 to get whole minutes. Then I'll take the hour and minute from that number through getTimeHour and getTimeMinute, which probably already exist in this class and need a look to confirm they split minutes into hour and minute. A test should cover 0, a negative value, a value under one hour, and one over several hours.

In stopProgressDialog, the dismiss is skipped when isFinishing() is true. That leaves the dialog attached during finish and keeps the stale reference, because the reference is only cleared after a dismiss. I'll drop that condition and keep the isShowing() guard. Then a showing dialog is always dismissed and the reference is reset. A test should check that no window leak is reported when the activity finishes while loading.